In CrashReportConfig, the preference-change callback is hard to read. Its parameter is named `str`, and the enabled-key constant is copied into a throwaway local `str2` before it is compared and read. Readers have to trace the aliases to see which key is checked. The method should read plainly, and crash-report enabling should behave exactly as it does today.

Right now `onSharedPreferenceChanged` copies `PREF_KEY_ENABLED` into a local `str2`. It compares that against the incoming `str` and then passes `str2` again to `prefs.getBoolean` with a default of true. `Boolean.FALSE` is the fallback if the read throws. The aliasing adds nothing, because the local only ever holds the constant. So I'm renaming the parameter to `key` and using `PREF_KEY_ENABLED` directly in both places. A null key still behaves the same, because calling `equals` on the constant returns false rather than throwing.

This is purely a readability pass, and the same kind of `str`/`str2` renaming is happening in the logger, bidder and file-size helpers. The try/catch stays intact, and nothing else in the method changes. A test should confirm two things. A change to the enabled key with the value true or false still routes to the same branch. An unrelated key does nothing.